The group-control cloud phone screen does not build. Every view lookup in the activity, including the SDK view, the navigation buttons, the top and right menus, the device and quality selectors and the QR image in the contact dialog, points at a resource container named `id_2`. The project's generated resource class probably has no such member, so the activity cannot compile and the cloud phone screen cannot be opened. I want all of these lookups to resolve against the real view IDs so the activity compiles and every control binds to its view again.

Right now the activity finds its views through `R.id_2.<name>`. That happens for `sdk_view` in `onCreate`, for `ivQr` in the QR dialog, for the nav bar, menu, home and back buttons, `loading_ll`, `menu_icon`, `ic_pre` and `ic_next` in `initView`, and for every control in `initScreenView`. Those controls are `llTopMenu`, `ivDeviceIcon`, `llDeviceSelector`, `tvDeviceName`, `tvRenew`, `llQualitySelector`, `tvQuality`, `tvDelay`, `llRightMenu`, `llFullScreen`, `llReboot`, the two volume rows, `llJianqieban`, `llYYY`, `llUpload` and `llOut`. Android's generated `R` class puts view IDs in the nested class `id`. It is unclear why the code uses `id_2`, but nothing in this activity defines it, and a nested class of that name is probably not generated. The compiler therefore rejects every one of these references.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier after the dot exactly as it is. The names already match the views in `activity_ly_cloud_phone` and `dialog_qr`. Only the container they are read from is wrong. I am not renaming views, changing layouts or touching any listener logic. The click handlers for reboot, volume, clipboard, upload, exit and device switching stay the same. Because only the resource path changes, runtime behaviour should match what the code was written to do.

One alternative the code hints at is to make `id_2` exist, for example by adding a class or alias. That would leave a nonstandard indirection in place for no benefit, and it fights the resource generator. Another is to replace the lookups with view binding. That is a larger refactor than this bug calls for. It would also change how `initScreenView` works, and that method is called again from the full-screen toggle after the layout changes. So plain `R.id` references are the smallest correct change.

A few things still need a check. I need to see which `R` is imported at the top of the file. If it is a library module's `R` rather than the app's, some IDs may live in a different package, especially `sdk_view`, which might come from the cloud phone SDK. With non-transitive R classes, library IDs are not visible through the app's `R`. I also need to confirm that every name is declared in the layouts that are inflated when it is looked up. `initScreenView` runs again after the full-screen toggle. If the view tree differs between modes, any ID missing from one mode would make `findViewById` return null, and for the views that get a listener, the `setOnClickListener` call right after it would crash. The `ivQr` lookup depends on `dialog_qr` declaring that ID, because it is called on the dialog, not the activity.

Nothing outside this file has to change for the fix. The layouts already define the views under these names, and no other code file needs edits. I will also search the rest of the project for any leftover `id_2` usage, since the same pattern may show up elsewhere.

For verification, the first check is that the module compiles. Beyond that, a UI test should open the activity and assert that the SDK view, the nav buttons, the previous and next buttons and each right-menu and top-menu control are found and non-null. It should toggle full screen and confirm the second `initScreenView` pass finds the same views without crashing. It should also open the QR dialog and check that the image view receives the generated bitmap.